Two key-derivation and re-key behaviours in the KMIP proxy are not pinned down by tests. Deriving a key with PBKDF2 should run over the base key's raw bytes. Base keys that differ only in bytes that are not valid UTF-8 must derive different keys, so distinct keys never collapse to the same result. Likewise, when a Re-key Key Pair request carries private-key attributes such as a Name, only the new private key should receive them. Locating by that name should find exactly that one object. Both behaviours need tests against a live TLS proxy.

The proxy tests already start a TLS endpoint, wrap a KMIPProxy or KMIPv11Proxy around it with overTls, and read key bytes back through the material helper. I can build both new checks from these pieces. I will register keys, derive or re-key them over the wire, then read or locate the results. I won't reach into server internals.

For PBKDF2, my suspicion is that the base key material passes through a String on its way into the derivation. If so, any byte sequence that is not valid UTF-8 probably decodes to replacement characters, and two different keys feed the same password. The test should aim straight at that. I register two 16-byte AES keys (algorithm 3, length 128) that are all zeros except the first byte, 0x80 for one and 0x81 for the other. A lone byte in that range is not valid UTF-8, so a string round trip would likely erase the only difference. Each key has to be activated before deriveKey accepts it. I derive with object type 2 and method 1, using KMIPDerivationParameters with salt "salt" and 1000 iterations. The attribute template asks for AES, 128 bits, usage mask 12. Then I fetch both derived keys and assert their material differs with Arrays.equals under assertFalse. That needs the assertFalse, Arrays and KMIPDerivationParameters imports. The assertion only claims the two outputs differ, not any particular value, so it does not depend on which PRF the server uses.

For re-key key pair, the concern is attribute routing. The private-key attribute argument should reach only the new private key. It should not reach the new public key, and it should not be merged into the common attributes. Applying it to both halves would give two objects the same Name, which makes a name useless for finding the private key.

The test creates an RSA 2048 pair with createKeyPair and keeps the uuids. It then calls rekeyKeyPair on the first uuid, which I take to be the private key, passing a Name only in the private-key attribute slot. The name gets a System.nanoTime suffix so that runs against a shared store don't collide with earlier objects. The assertion is that locate with that single Name attribute returns exactly one uuid, rekeyed[0]. This is stricter than a contains check. It fails if the public key also carries the name, and it fails if the old private key somehow picks it up.

Any server fix behind these tests belongs in the derivation path and the re-key-pair attribute handling, and each needs a look there. On the test side the fixture stays as it is, apart from the new imports. Both tests run over TLS like their neighbours, so they exercise the encoded request path rather than a local shortcut.